Document grid thumbnails are to be loaded through Picasso instead of the in-house image loader. Right now the OCR job test copies the English tessdata itself and never starts Picasso's content provider. Under Robolectric, Picasso then has no app context and the end-to-end path from photo to saved document breaks. The test needs to run again against the Picasso-backed grid.

At present the test builds a tessdata directory under LanguageStore.dataDir and walks /usr/share/tesseract-ocr, copying any eng.traineddata it finds. StartTest holds the same loop. PdfJobTest already calls CropJobTest.installEnglish(), so I can make both of these call that helper and keep one way of installing English. The bigger issue is Picasso. Picasso.get() probably relies on PicassoProvider to capture the context. A real device starts manifest providers at launch, but Robolectric only creates them on first use. If nothing sets it up first, opening MainActivity and rendering the grid will probably fail.

CropJobTest is gaining a startProviders() method that calls Robolectric.setupContentProvider for PicassoProvider. I can call it here just before MainActivity is built, after the singletons are reset, without duplicating the setup. The test should still show that the picture is turned into a document that opens. GridJobsTest also has to wait for Picasso to deliver thumbnails, because they arrive late on the looper clock.